The search history screen hard-codes the string keys it uses to hand search results back to the map screen. The search activity and the genre fragment do the same, so the sender and the reader can drift apart without anyone noticing. The project id it receives is named `searchId`, and several callback parameters (`searchResourse`, `dates`, `history`) don't match what they carry or the view interface. I'd like this screen tidied so result keys come from one shared place on the map activity and names say what they mean, with no change in behaviour.

Today `IpsSearchHistoryFragment` takes an id through `getInstance`, stores it under the bundle key "id", and reads it back into a field called `searchId`. It then passes that field to `presenter.queryHotGenre`, `queryByGenre` and `queryByContent`. Those calls are all scoped to a project, and the genre fragment is being renamed the same way. So I'm calling the field and the factory parameter `projectId`. The bundle key stays "id", so callers of `getInstance` and the read in `initView` keep working unchanged.

When a search succeeds, `queryByContentSuccess` and `queryByGenreSuccess` build an Intent with the literal keys "result_search_content" and "result_search_result" and call `setResult` with it. `IpsSearchActivity` and `IpsSearchGenreFragment` write those same literals, and the map activity has to read them back. Three writers and one reader each spelling the key by hand is the real risk. I'll reference `IpsMapActivity.RESULT_SEARCH_CONTENT` and `RESULT_SEARCH_RESULT` instead, which means importing `IpsMapActivity`. Before relying on them, I need to confirm those constants hold exactly the old strings. Otherwise `onActivityResult` on the map side would silently get nothing. I'm leaving "type" as a literal, matching the sibling screens.

The `(Serializable)` cast on `datas` can go. `ArrayList` already implements `Serializable` and isn't `Parcelable`, so `putExtra` still resolves to the Serializable overload and the stored extra is the same. Once the cast is gone, the `java.io.Serializable` import is unused here and I'll drop it. The genre fragment still casts a single `LocationRegionTagData`, so it keeps its own import.

The parameter names in the overrides should follow `IpsMapSearchView`, which is being reworded. The second argument of `queryByContentSuccess` is documented as the source of the search, and this screen passes "Search History" for it. `searchResourse` is a misspelling, so it becomes `source`. The `dates` parameters in the region icon and tag callbacks become `data`. In `queryHotGenreSuccess`, the first list is tag titles, not history, so `history` is misleading next to the real history list the fragment loads. It becomes `titles`. Java doesn't require override parameter names to match, so this is purely for readers. The tiny loop in `loadHistory` that copies into a temporary before `list.add` can just add `array.optString(i)` directly.

A few behaviours must stay exactly as they are. `queryHotGenreSuccess` keeps the list reference rather than copying it, because tag click positions index into it. The content path still sets the result before the delayed finish. The genre path still posts `activity.finish()` after 500 ms. The empty-result branch still shows the no-result toast with the query. None of this code changes in meaning; I'm only renaming and swapping in constants.

A test should pin down the contract with the map screen, not names. Driving a content search and a genre tap with non-empty results should produce a `RESULT_OK` intent. That intent needs the query or genre name under the content key, the same `ArrayList<LocationRegionData>` retrievable as a Serializable under the result key, and the original "type". An empty result should leave the activity running and produce no result intent. I'd also assert that the constant values equal the old literal strings, so a future edit to one side fails loudly.